SuspendAction still extends a coroutine base class from an unclear local package and overrides its opaque methods `m` and `p`, with the continuation passed before the scope. Sibling coroutine classes are moving to Kotlin's standard SuspendLambda. This class should do the same and use the standard hook names and argument order, so the coroutine plumbing reads and behaves consistently across the app.

Today SuspendAction extends SuspendLambda imported from the package b2. Its Function2 entry point switches on `state`, and every branch builds a fresh copy through `m(continuation, scope)` and runs it with `p(Unit.INSTANCE)`. `m` builds a new SuspendAction for the branch. For state 0 that means casting `target` to UpdateChecker, so a mismatched target fails with ClassCastException. `p` holds the body. These names and the argument order belong to the local base class. The kotlin.coroutines.jvm.internal.SuspendLambda base instead expects `create(value, completion)` and `invokeSuspend(result)`. The other coroutine classes, such as PressEndWaiter, PressStateObserver and AppLoadCoroutine, are moving to that base with the same argument order, so this class should follow.

I'll swap the import, rename `m` to `create` with the parameters reordered to (Object, Continuation), and rename `p` to `invokeSuspend`. I'll also fix all three call sites in the switch to pass the scope first. The overrides need to match the new base exactly, or @Override will fail to compile. The constructor call that passes `continuation` probably still fits the new base's constructor, but that needs a look. The ClassCastException behaviour for a mismatched target should stay as it is. A test should invoke each state and check that it still runs on a fresh instance and returns the same result.